The shared helper class in `androidx.core.os` has single-letter names (`d_2.i`, `d_2.r`, and so on), so call sites like the discount message handling in the shopping cart are hard to read. Rename it and its methods to names that say what they do, keeping behaviour the same.

In the discount view holder, binding a discount item checks whether `successMessage` is non-empty with `d_2.i` and, if so, shows it with `d_2.r` as a long toast. Otherwise, if `isError` is set and `errorMessage` is non-empty, it shows that message. Nobody reading this can tell that `i` is a null-or-empty check or that `r` shows a toast without opening the helper. The fix is to rename the class to `AppUtils`, give its members descriptive names, and update every caller. `i` becomes `isNullOrEmpty(String?)`, `r` becomes `showToast`, and `j` becomes an `isNullOrEmpty(Collection<*>?)` overload.

I am choosing a plain rename over wrapping with Kotlin's own `isNullOrEmpty`. Java callers such as the data manager and the adapters use these statics through `@JvmStatic`, so the helpers need to stay. The two `isNullOrEmpty` overloads resolve by argument type. Java and Kotlin callers that pass an untyped or raw list still need a check that they pick the collection version. A stale comment in the document adapter that mentions `d_2.i` should be updated too. Tests should confirm that a null or empty message shows no toast, and that the error branch fires only when `isError` is set.